Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. Their timeouts, idling and failure messages differ slightly, and one shared helper also exists under another name. Tests should share one waiting behaviour so that async waits are consistent and maintained in one place.

In IndexHomeTest the private waitFor takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), then it asserts "timed out". NineAndSnapUpTest has the same copy. SearchActivityTest loops 250 times with 10 ms sleeps and idleFor(20 ms). ColumnPagesTest uses a 5000 ms deadline with ShadowLooper.idleMainLooper(). Other tests call MainLooperWait.until. I want one shared helper, LooperWait.waitFor, taking a BooleanSupplier, so I only need to switch call sites by name rather than rewrite them.

In this file I drop the local method and the BooleanSupplier import and add a static import of LooperWait.waitFor. The call sites stay as they are. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. The shared helper needs a timeout that suits the slowest caller, probably about the five seconds the local copies used. Since SearchActivityTest used idleFor, it should probably also advance looper time. The existing tests that wait on stub-server responses should keep passing under it.